The dependency container's service factory no longer compiles. It still refers to the asset cache, the task and plant repositories, and the photo service and repositories under their old packages and names. Those classes now live in the app's own packages, some under different names. The factory should build the same objects under their current names and keep its lazy, read-at-call-time behaviour. Kotlin code also needs to get these lazily built dependencies back with their real types, not as plain objects it has to cast. Without that, the container cannot be wired into the Kotlin components.

ServiceFactory picks what to build from switchId inside a(), and a() reads its dependencies from the container at call time. Right now it names types that have moved. The asset cache is imported as cache.AssetCache, but the container now holds an app.plants.db.AppUtils in assetCache, built with the same argument of 17. Case 6 builds a TaskRepository from the database and passes it, with the database and the PhotoFileStore, into a TaskPhotoRepository. Case 7 builds a PhotoService from the database, the photo store, the TaskDao taken from statsRepository, and the clock. All of these now live under app.calendar and app.photos. I change the imports and the constructor calls, and leave the argument lists and the statsRepository cast as they are.

The awkward part is that both packages use the same simple names. app.calendar has a PlantRepository and a PhotoRepository, and so does app.photos. I import app.calendar.PlantRepository, app.photos.PhotoRepository and PhotoRepository2. In case 6 I write the other two fully qualified: app.calendar.PhotoRepository for the repository over db7, and app.photos.PlantRepository for the object case 6 yields. Qualifying two names in one case reads better than renaming local imports. I keep the local variable name taskRepository so the case still reads the way it did. Cases 11 and 14 only change the declared type of assetCache to AppUtils and pass it on to CatalogApi and the update path as before.

The default branch touches PhotoFileStore.Companion, which the moved PhotoFileStore no longer exposes. Its static member is now photoNamePattern. The branch only keeps the value in an unused local, probably to make sure the class is loaded before it builds the store from the files and cache directories. Pointing it at photoNamePattern keeps that and changes nothing else. I still need to confirm that photoNamePattern is a static field and not a Kotlin property that needs a getter.

For the Kotlin side I make ServiceFactory generic in T and add a typed accessor that returns a() cast to T, with the unchecked warning suppressed. The alternative is to cast at every Kotlin call site, as AppContainer does in getExporter and in the new getReminderScheduler. That spreads the same casts around and gives Kotlin nothing to infer from. The generic class keeps the Y3.a_2 contract unchanged, and the existing raw uses such as new ServiceFactory(appContainer7, 9) in case 14 and new ServiceFactory(this, 5) in AppContainer's constructor still compile, with raw-type warnings. AppContainer also types several lazies, such as progressRepository as CareRepository and syncScheduler as UpdateStateMachine, so that both sides agree.

There is one edge case. Because of erasure, the cast inside the accessor checks nothing. A factory declared with the wrong T for its switchId does not fail inside it. It fails with a ClassCastException where the caller uses the result. Any error thrown while building is still rethrown unchanged by sneakyThrow, for example case 8 when the asset is missing, because the accessor only delegates to a(). I should look over the other callers of the old package names and the raw ServiceFactory uses, since further files are changing too.

Tests should build every switchId from a real container and check the class of each result. Case 6 should yield app.photos.PlantRepository, case 7 should yield PhotoRepository2, and case 10 should return the same CareRepository instance as progressRepository. Cases 11 and 14 should receive the container's own AppUtils instance. A test should also show that the typed accessor returns what a() returns for factory 9, and that a mismatched type parameter only fails at the point where the result is used.